The live player crashes with a NullPointerException while it works out the channel number to display, when an entry in the channel list has no name. A channel with a missing name should simply fail to match, and playback should continue without crashing.

In LivePlayerActivity, the loop that picks the number title walks the channel array and calls getChannelName().equals(info.getChannelName()) on each entry. If any entry in the array returns a null name, that call throws before the comparison can happen, and the whole activity goes down. This probably happens with incomplete channel data from the backend. The nearby comment states that a name matching none of the entries leaves the previous value in place, so throwing is clearly not what was intended.

I will replace the call with TextUtils.equals, which is null-safe on both sides and needs only one import. I prefer it to adding explicit null checks or flipping the receiver, because flipping would only move the crash to info. One edge case changes behaviour: two null names now count as equal, so a nameless current channel matches a nameless entry. That seems acceptable. A test should cover an array holding a null-named entry and check that there is no crash and that the numberTitle matching still works.